When the validation screen closes while its progress dialog is up, the dialog is left behind and a pending auto-dismiss can still fire later against a dead screen. That leaks the dialog window and can crash. Removing an image should also drop the right entry.

Right now `showProgress` shows `progressDialog` and posts `dismissTask` on `handler` with a 20000 ms delay. Nothing ever cancels it. If progress is shown twice, two timeouts stack up. When the activity goes away, the timeout still runs later. `onDestroy` only unregisters from the event bus. `hideProgress` also has a flaw: when `isFinishing()` is true it just sets `progressDialog` to null without dismissing it, so a visible dialog outlives its window. I'll cancel any pending `dismissTask` before posting a new one. In `onDestroy` I'll remove the callback and then call `hideProgress`, whose finishing branch will now dismiss a showing dialog before dropping the reference. This keeps the cleanup in one place instead of duplicating dismiss logic in `onDestroy`.

Separately, the image removal calls `imageViews.removeAt(position)` while `imagePaths` uses `remove(position)`. I want both to drop the entry by position so they stay aligned. I still need to confirm `imageViews`'s declared type supports this.

A test should destroy the activity with the dialog showing and check that no leaked window remains and the delayed task never runs.